On the product detail page, tapping customer service sends the product card to the shop's service account, but the shopper stays on the product page. They have to find the conversation themselves. The chat with that service account should open right away, showing the service name as its title, so the shopper can keep talking.

Right now the success callback builds a product message from goodsDetails (name, description, productUrl) and hands it to ChatManager.sendProduct with echatBean.getWechat_username(). Then it does nothing else, so no screen appears. The fix is to start ChatActivity from that same callback, after the send. That way it only opens once the service account data has arrived, and the error path stays as it is. ChatActivity probably needs a title, the shopper's own avatar, the peer's avatar and an actor id. I take the title from echatBean.getUser_name(), my avatar from LocationUtils.getUserInfo(...).headUrl and the peer's from getHead_pic(). For actor_id I parse the wechat username and subtract 10000. That mapping still needs a check against how the chat module derives ids. A non-numeric username would make the parse throw.

The customer-service test already checks that the message goes out from "11001" with the product text. It should also check that the next activity is ChatActivity and that its title reads "商城客服".